The more-apps button on the main screen is exercised in two places: by its own test in the main-screen suite, and by the more-apps screen's test, which reaches that screen by posting a call to a presenter method rather than tapping the button. The button should be tested once, in one place, through a real tap that both opens the screen and checks what it shows.

The main-screen test class has a test, theMoreAppsButtonOpensMoreApps, that taps btn_moreapps, runs 60 frames and asserts the current screen is MoreAppsScreen. Meanwhile MoreAppsScreenTest reaches that screen by posting presenter.previousChord() on the MainScreen. The comment says this is the button's listener, but it never touches the button. Once that test taps btn_moreapps itself through StageTaps' find and tap, it already checks the same screen class name after the same 60 frames, then goes on to check the cards. The main-screen test becomes a strict subset of it.

So I drop the duplicate from the main-screen suite instead of keeping both. The tap, the wait and the class-name assertion stay together in one test beside the card checks. The class doc comment lists the screen's jobs and should no longer mention more apps. Any imports used only by the removed test probably need a look. The more-apps test should keep asserting both the screen class and the app titles, so a broken listener or broken cards would fail there.